When a user click leads to the moment editor, the isCA flag carried in the click payload never reaches the editor through the shared moment-post launch path. Opening the editor from the user list should go through that path and keep isCA, so the editor behaves correctly for CA posts.

UserClickLambda opens the clicked user's profile for kind 0. For any other kind it casts the payload to Boolean as isCA and calls MomentPostActivity.initialValue.launch with the context, no launcher, source 1 and isCA. Elsewhere the moment editor is started through CallbackHub.startMomentPost, which builds the intent with param_source, param_topic and param_restore_draft but has no isCA parameter. So this caller can't use the shared helper without losing the flag. I'd rather not keep a second launch route alongside it.

The fix is to give startMomentPost an isCA parameter that defaults to false and writes it to the intent as param_is_ca. Then the lambda calls the helper with the same arguments it passes today. The default keeps existing callers unchanged. The editor probably still needs a check that it reads param_is_ca. A test should confirm that the intent carries param_is_ca set to the payload value and that source is 1. The Boolean cast still throws on any other payload type, and this change leaves that alone.